Resource references across the app go through an AppResources wrapper. Its nested holders (ResString, Id, Layout2, Anim, Drawable2, Color2) are non-standard names, and even the import package varies between files. Code should reference resources the standard Android way, through the app's generated R class.

Right now ActivityDialogs imports flipboard.resources.AppResources and passes AppResources.ResString.ok_button to the alert builder's positive button. It passes AppResources.ResString.loading to the loading dialog's message. Other files do the same thing with ids, layouts, animations, drawables and colors. One of them even imports the wrapper from flipboard.res instead of flipboard.resources. That inconsistency is a good sign the wrapper only adds confusion. I'll point everything at flipboard.app.R and use R.string.ok_button and R.string.loading here. The other call sites map the same way: Id to R.id, Layout2 to R.layout, Anim to R.anim, Drawable2 to R.drawable, Color2 to R.color.

The dialog logic itself stays as it is: the same title, message and listener, the same activity.resumed checks, and the same run methods. This only works if every AppResources constant has a matching resource of the same name in R. I still need to confirm that for each name I touch. I also need to find any remaining AppResources users in files I haven't opened yet. A clean compile is the real check. After that, a dialog test should confirm the OK button and loading text still resolve to the expected strings.